Callers that hold any ComposeState, not only a BooleanObservable, need to subscribe to its value with a plain Boolean lambda. Today only BooleanObservable offers subscribe. The ability should live on the shared state type, so every compose state can be listened to the same way.

At the moment BooleanObservable, which extends ComposeState, has its own subscribe(listener: (Boolean) -> Unit). It adds an OnPropertyChangedCallback that passes get() to the listener. That means it fires on every set and on every notifyObservers(), because notifyObservers() calls notifyChange(). ComposeState already has addListener(ValueListener<Boolean>), built on the same kind of callback, but it has no lambda subscribe. Other screens only have a ComposeState, so they cannot use the lambda form.

I'm putting subscribe on ComposeState as a thin wrapper over addListener. I'm not copying the callback code a second time. Once the base class has a final subscribe with the same signature, the copy in BooleanObservable has to go. Kotlin would reject redeclaring it, and keeping it would also duplicate the logic. Existing BooleanObservable callers should keep compiling, since they now resolve to the inherited method.

One thing I still need to check is that addListener hands the current value to the listener on each property change. If it does, notifyObservers() still reaches subscribers. A test should pin that down: on a BooleanObservable, a subscriber hears both set(true) and a bare notifyObservers(), with the current value each time.